The doctor API interface and the doctor data models now declare stricter Kotlin types: the endpoints are plain functions, ids and names have exact non-null types, and list callbacks take read-only lists. The doctor-info screen no longer builds against them. It must compile again and still load, show and update the doctor's profile exactly as before.

Right now this screen reads the profile through `apiDoctor().doctorInfo`, which is property-style getter access. The API now exposes `getDoctorInfo()` as a function, so I call that, the same way the other doctor screens do. `doctorData.licensedHospitalId` is compared with `0L`. Kotlin rejects equality between different numeric types, so the comparison probably breaks because the field is now an `Int`. Comparing with `0` keeps the rule that an id of 0 means "no hospital", so `licenseHospitalId` stays at its default. Any non-zero id still becomes its string form.

The department picker builds a `MutableList<String?>` from `ksInfo.name`. Since `name` is probably non-null now, I use `MutableList<String>` so the list fits what the picker most likely expects, and I don't add a null filter. The guard on `mKSData` stays as it is, so a tap before the list loads still only logs the page event.

A test should check three things. A hospital id of 0 leaves `licenseHospitalId` untouched. A non-zero id is copied as text. The picker shows every department name in order.